The loan model's null checks are awkward. The alternate-offer check has to compare against `== true` to turn a null into false. The rate check reads `isRealRate` as a property. The positivity and real-rate logic should treat null as "not positive" in one shared place. The model should use it consistently without changing which loans qualify.

Right now `hasValidAlternateOffer` chains `alternateOffer?.amount?.isPositive()` and `alternateOffer?.term?.isPositive()`. Each chain gets `== true` so that a null offer or a null value becomes false, and the comment only exists to explain that trick. The other files are moving positivity into a shared `PositiveCheck.isPositive` that accepts a nullable value and returns false for null. I'll call that with `alternateOffer?.amount` and `alternateOffer?.term`, which removes the `== true` idiom. I'm not keeping per-type `isPositive()` extensions, because null handling would stay scattered. `isRealRate` on the rate type is probably becoming a function, so `hasRealRate` has to call `r.isRealRate()`.

Tests should pin down several cases: a null offer gives false; a null amount with a positive term gives true; zero or negative values give false; and `hasRealRate` is still true when any rate qualifies and false for null or empty `rates`. Other callers of `isRealRate` still need a look.